StatusBarHelper has a confusing second way to set the status bar color. Callers pass a bit mask and a dummy color that then gets ignored. Callers should pass the color they want directly, with white written out at the call site, so the intent is clear and the helper has a single entry point.

In StatusBarOps, setStatusBarColor takes a window and a color. It sets light status bar appearance through WindowInsetsControllerCompat and applies the color. Next to it sits a static setStatusBarColor$default that takes the ops object, a window, a color, an int mask and an unused Object. If the mask has bit 2 set, it swaps the color for Color.WHITE before delegating. AvatarActivity calls it with 0 and mask 2, and needs a comment explaining that the 0 is never used.

I plan to delete the helper and its Color import. I won't keep a white-defaulting overload, because writing Color.WHITE at each call site is clearer. Every caller of setStatusBarColor$default has to switch to the two-argument method with an explicit color. AvatarActivity does, and NavigateActivity now imports Color. Other callers still need a search, since any that remain will stop compiling. A test should check that the status bar ends up white with light appearance on those screens, which is the same result as before.